The null-check calls in the UI helpers go through a class whose short, unclear name (i7.m_2, with methods f, e, c and s) says nothing about what each call checks. Reading or debugging these helpers means guessing what each call does. The checks should read as the standard Kotlin intrinsics they correspond to, with behaviour unchanged, across all the affected helper classes.

In this view-binding helper, getContext2 checks its receiver with i7.m_2.f and the result of getRoot().getContext() with i7.m_2.e. getFormattedString checks its receiver and formatArgs with f and its returned strings with c. From the labels passed in ("<this>", "formatArgs", "getContext(...)"), f is probably the parameter check, e the check on a platform-call result, and c the plain non-null assertion. I plan to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That makes the meaning plain without inventing a wrapper of our own. I keep every label string exactly as it is, since those strings are what appear in the exception message.

The same substitution applies to the sibling helpers: BitmapUtils, BottomNavListener, StringExtensions, FragmentExtensions and ColorPickerDialog. ColorPickerDialog imports m_2 directly and also uses m_2.s("colorWheel"), which maps to throwUninitializedPropertyAccessException. Each file needs the Intrinsics import. Afterwards I'll look for any remaining i7.m_2 references in the project. A test should pin down that getFormattedString with empty formatArgs still returns the plain string with its format specifiers left alone, and that with arguments it still formats them. Passing null for a parameter should still throw with the same parameter name in the message.